The catalog manifest serializers don't agree on their encoder and descriptor types. ManifestGameSerializer is written against CompositeEncoder and SerialDescriptorBuilder, while sibling serializers use other names for the same roles. Every manifest serializer should sit on one shared encoder type and one descriptor builder type, so the catalog code is consistent and easier to maintain.

Today ManifestGameSerializer.serialize takes a CompositeEncoder, opens the structure with beginStructure, and writes id and title unconditionally. Its static block builds an 11-element descriptor with SerialDescriptorBuilder, and each addElement flag marks that element optional or required. ManifestSourceSerializer does the same job with ClassDescriptorBuilder and an encoder type named LogUtils, which is clearly the wrong name. The Subsong and CatalogManifest serializers need to follow the same convention, so this is the moment to settle on one encoder type and one descriptor class across the catalog package.

I'll make serialize take the shared SerialEncoder, and I'll change the local that holds the structure encoder to that type as well. The descriptor gets built with GeneratedDescriptor. Only types change here. The element names, the optional/required flags, the count of 11 and the serial name stay exactly as they are, because the wire format and the required-field checks depend on them. ManifestSourceSerializer and GameDetailKeySerializer get the same treatment. A round-trip test of ManifestGame should check that id and title are always written, and that decoding fails when either one is missing.